Callers of the welcome screen binding refer to its views as vTvDescribe, vTvIndicator, vTvSkip and vVpCard, but the binding exposes them only as titleTwo, subtitle, prompt and viewPager. Those callers cannot compile. The binding should also offer the names the callers use.

Today ActivityWelcomeBinding keeps the views it receives under its own names: titleTwo, subtitle, prompt and viewPager. Its constructor only stores them, and the subclass must pass them in a fixed order. Callers reach for vTvDescribe, vTvIndicator, vTvSkip and vVpCard, and none of those names exist. I want to keep the existing fields, because other code probably still uses them. So I'll add four more final @NonNull fields and point them at the same views in the constructor. That is the same approach the other binding classes in this change take.

Each new field's type must match the view it aliases. vTvDescribe is an AutoFitTextView, vTvIndicator and vTvSkip are TextViews, and vVpCard is a ViewPager2. These four names all map to views the constructor already receives, so no findViewById lookup is needed here. That mapping is only right if the constructor's positional order is correct. A test should check that each alias is the same object as its source field, for example vTvSkip against prompt.